The video-doctor manager can add or drop a queue task for a doctor, but not for one of the user's saved patients, and it reports only a bare result code. Screens that let a user join or leave a doctor's queue for a family member need the failure or the time slots the server assigns, delivered on the main thread. Failures should also show the server's own message when it sends one, and a plain "request failed" text otherwise. The same message rule should apply on every screen, not be rewritten per caller.

Today the only entry point is addOrDeleteTask(type, doctorId, taskType, OnTaskResult). It calls HWPVideoDoctorManager.addOrDeleteTask with a timestamp, passes no patient id (the slot after taskType gets 0), and hands the answer to the existing TaskCallback. None of this lets a caller name the patient or get back the VideoDoctorTimeGroupInfo entries the server returns, so a join-the-queue-for-a-family-member flow has nothing to call.

I'll add an overload taking doctorId, a type (1 to join, 2 to leave) and patientInfoId. It forwards to the same HWPVideoDoctorManager.addOrDeleteTask, with the doctor id as the string argument and the patient id in the slot where the old method passes taskType. A new callback interface receives a Throwable or a VideoDoctorTimeGroupInfo array, wrapped by a TimeGroupTaskCallback. I still need to write that wrapper or check it exists, and make sure it posts to the main thread as promised. I'm keeping the old method and OnTaskResult as they are, since other callers probably depend on them. Both overloads take three ints and differ only in the listener type, so a caller passing a bare null would be ambiguous. That's acceptable, but worth keeping in mind.

For messages I'll add a static getErrorMsg(Throwable). It returns t.getMessage() when that is non-empty and otherwise R.string.request_failed through HApplication.getInstance(). I need to confirm that string resource exists. Tests should pin down both branches of getErrorMsg, including a null throwable. They should also check that the patient id and type reach the server request, and that success delivers the time groups with a null throwable.